The gamification and network response models are inconsistent about where their helpers come from. Equality checks go through several differently named intrinsics helpers, and the order and status string builders are imported from a scattered set of packages. In GamificationMission, equals uses a KotlinIntrinsics class from an intrinsics package, and the builders come from appenders and builders packages. These models should all use the standard Kotlin Intrinsics.areEqual and one agreed location for each string builder, so they compile against the same dependencies and behave uniformly.

GamificationMission.equals compares twelve fields with KotlinIntrinsics.areEqual: id, code, name, dateStart, dateEnd, coins, points, order, visible, mediaList, customerMission and badges. It imports that helper from intrinsics. It also imports StatusStringBuilder from appenders and OrderStringBuilder from builders. Sibling models point at yet other places for the same things. CustomerMission and GamificationSurvey call bc.j_2.a, GamificationCategory calls KotlinIntrinsics.equal from util, and the builders come from app.builder, app.format, strings, h0, ka, textbuilder and textappend. I am consolidating on kotlin.jvm.internal.Intrinsics, with StatusStringBuilder in format and OrderStringBuilder in text.

For this file the job is to retarget the three imports and swap every KotlinIntrinsics.areEqual call to Intrinsics.areEqual. I keep the order and the short-circuit structure of the condition exactly as they are. Intrinsics.areEqual is null-tolerant and otherwise defers to equals. I expect the old helper to behave the same way, so null fields and the nested mediaList, customerMission and badges fields should compare exactly as before. I'd still check the old helper's body to confirm it had no special case. I am not writing a local null-safe helper or using java.util.Objects.equals, because the sibling models are moving to Intrinsics and one common choice is the whole point.

The other models change the same way, so nothing should still import the old packages once this is done. A quick search for leftover KotlinIntrinsics or j_2 references is worthwhile. A test should pin down that two missions with identical fields, including null ones, are equal, and that changing any single field, for example badges or customerMission, makes them unequal.